Putting the conversation on a different number only reloads its messages when the user picks the number by hand. A number set some other way, such as the account's default SMS number becoming the picked one, does not reliably bring up that number's draft and messages. Whatever way the selected number changes, the screen should show that number's draft and message list.

Today the messages for a new number load only from the JcNumberUpdated branch in the event handler. It runs EmitMessageContinuation and then RefreshConversationJob. Other routes change the selection too, for example DefaultMessagingNumberChanged going through SubmitContinuation, and they never trigger that refresh. Nothing in this code loads the number's draft on selection, unless RefreshConversationJob does, which needs a look. So the load is tied to one event rather than to the selection itself. I want to move it to the state: in init I collect selectedContactFlow, skip nulls with filterNotNull, and hand each MessagingNumber to ConversationSelectCollector. That collector launches LoadDraft and FilterMessages independently, so their completion order is not fixed. Once that is in place, JcNumberUpdated only has to emit its continuation. Keeping RefreshConversationJob there as well would load the messages twice.

ConversationSelectCollector is built with a null continuation and cast to a suspend function, so the unchecked cast needs suppressing. In the same change, the LoadDraft and FilterMessages constructors drop their trailing continuation argument and their call sites change to match. If selectedContactFlow replays its current value, the first non-null selection also loads at startup, which I need to confirm. Tests should check that a manual pick and a default-number change each load the draft and messages for the new number, that a null selection loads nothing, and that a manual pick no longer triggers a second refresh.